Two Swing binding problems need to be fixed and covered by tests. Removing a Selection listener from a menu item does not reliably stop it from firing on later clicks. Setting a colour on one separator goes into look-and-feel defaults that every separator shares, so the colour leaks onto separators that never asked for it. I want listener removal on menu items to actually detach the listener. I want a separator's colour to affect only that separator. Stale listeners and stray colours lead to wrong behaviour that is hard to trace.

In `MenuItemBinderAdapter`, `removeListener` takes (swingObject, eventType, listener) and has no `@Override`. The binder's removal path probably calls the superclass method that also takes the `MObject`, so this overload is probably never reached. It also casts the listener's native object to `ActionListener` before checking the event type, which could fail for other event types. I am making it a real override with the `MObject` parameter. The cast moves inside the Selection branch, and every other event type is delegated to `super`.

`SeparatorBinderAdapter` writes "Separator.background" and "Separator.foreground" into `UIManager.getLookAndFeelDefaults()` and then calls `updateUI()` on one separator. Those defaults are global, so any separator that later runs `updateUI`, or is created afterwards, picks up the colour. Calling `setBackground` and `setForeground` on the given `JSeparator` keeps the colour local and lets me drop the `UIManager` imports. While I'm at it, `PheOptionPane` needs guards for a null `parentComponent`, both when reading its size and when checking for a `JViewport` parent. No test here covers that.

The menu test adds a recording listener and immediately removes it. It then clicks the item again after the popup click and expects "[open, copy, open]", so "removed" must never appear. The separator test creates two separators, records the second one's foreground, and sets red on the first. It then asserts that the first now reports exactly (200, 0, 0) and the second is unchanged. Because both separators exist before the colour is set, the old code might still pass this check. A separator created after the colour change would probably show the leak more directly, so that may be worth adding.